The switch in ScreenProvider still has branches for kinds 3 and 15, which build the detail view-models of CareGuideFragment and IdentifyFragment. Nothing creates a provider with those kinds, so the branches are dead. They should go, so the dispatch lists only kinds that are actually used.

Today ScreenProvider's invoke switches on its kind. Kind 3 calls CareGuideFragment.createDetailViewModel and kind 15 calls IdentifyFragment.createDetailViewModel. As far as I can tell, both fragments get their detail view-model through their own Kotlin view-model delegates, and no call site builds a ScreenProvider with kind 3 or 15. I still need to search every constructor call to confirm that before deleting. ClickDispatcher3 has the same problem: its case 0 forwards to CareGuideFragment.onGuideClick, and the fragment's own click lambda already does that job, so that case goes too.

I could leave the cases in with a comment, or make them throw. Either choice keeps code in the switch that nothing reaches. Instead I remove them and keep a record of them in a file that is not part of the build. After removal, kinds 3 and 15 fall through to whatever the default branch does, and that behaviour still needs a look. A test should check that kinds 4 and 16 still reach CommonQuestionDialog.commonIssuesOf and InputLocationNameFragment.createBinding. It should also check that the CareGuide and Identify screens still get their view-models and that guide clicks still work.